The shared UI library has renamed its `PlaceholderHelper` utility in the `common.ux.util` package. The app still refers to it by the old name. `ErrorDisplayerFactory` and the Dagger factories that build it, along with `NabUiUtils_Factory` and other consumers, still import and inject the old type, so the app no longer lines up with the library and will not compile against it. These classes should depend on the library's current type. Their constructor shapes, argument order and null-check behaviour should stay as they are.

Today `ErrorDisplayerFactory` holds eight providers, and one of them is `Provider<PlaceholderHelper> placeholderHelperProvider`. Its constructor takes that provider in seventh position and passes each argument through `checkNotNull` with an index from 1 to 8, following the parameter order. The library now exposes the same utility as `ResourceFormatter` in the same package. So the import, the field's generic type and the constructor parameter type here all have to move to it. Nothing else about the class has to change.

I'll keep the field and parameter name `placeholderHelperProvider` for now. Renaming it too would spread the change across the generated factories and every call site. Keeping the name leaves the positional contract and the 1–8 index comment accurate. The cost is a slight naming mismatch, which a later cleanup can fix. I could also keep a shim or adapter that exposes the old type, but that only postpones the break. Switching the type directly matches what the factories already expect.

The factory companions have to change in lockstep. `ErrorDisplayerFactory_Factory` and `ErrDisplayerFactory_Factory` need the new type in their fields, constructors and static `create` methods. `NabUiUtils_Factory` also injects the old type in eighth position of its reordered constructor, and its comment warns that swapping same-typed arguments compiles silently. I need to keep that order untouched. Other users of the old type probably exist and still need a search. A test should confirm that the factory builds an `ErrorDisplayerFactory` with a `ResourceFormatter` provider in slot seven. It should also confirm that a null there still fails with index 7.